When the session-id request returns a response that lacks the session id or host, the error is only printed and the player never learns that startup failed. It stays waiting. That case should report failure to playback the same way a failed request does, so the UI can react.

SessionIdCreationCallUseCase parses the response inside a try block and then broadcasts an intent through LocalBroadcastManager. If parsing throws, for example because the session id or host is missing, the catch block only prints the stack trace. The finally block cancels every request tagged "de.obvolor.radioapplication.SESSIONID_REQUEST". After that nothing tells playback that the session could not be set up, so it probably sits waiting indefinitely. The error listener of the request is probably where failed requests are already reported to playback, and a malformed success should end the same way.

I'll call PlaybackManager.getInstance().onPlaybackStatusChanged(1) in the catch. I assume 1 is the status used for the failed-request path, but I still need to check that before relying on it. I'm not going to send a separate failure broadcast. Reusing the existing status call keeps both failure paths going through one place. The finally cleanup stays as it is. A test should feed a response missing the session id, and then missing the host, and assert that status 1 reaches PlaybackManager and that no success broadcast is sent.